BGM downloads go wrong in two ways. A failed HTTP response, such as a 404 or 500, still has its body written to disk and is reported as a finished download, so an error page can be stored and used as audio. The second download path also builds its file path without the slash after "BGM". Only real successful downloads should be saved and reported, and both paths should write into the BGM folder.

Both onResponse callbacks in DownloadUtil call response.body!!.writeResponseBody2Disk(filePath) and then treat a true result as a completed download. The first callback records the path in LocalResUtil. The second only calls block. Neither checks the HTTP status, so any response whose body can be written counts as success. For the first callback that means an error body can be cached in LocalResUtil under the BGM file name and handed back as a valid track later. The second callback concatenates "/BGM" + fileName with no separator, so the file lands beside the folder with a name like "BGMxyz.mp3" rather than inside BGM.

I'll guard both writes with response.isSuccessful, placed before the body is touched. That keeps failed responses off disk and out of the cache, and `&&` skips the write for them. I'm checking here rather than inside writeResponseBody2Disk because that helper only sees the body, not the status. I'll also make the second path use "/BGM/" so it matches the first. Something still needs a look: whether the BGM directory is created before writing, and what happens to the error branch when isSuccessful is false. A test should give a non-2xx response and assert that no file is written, that block is not called and that LocalResUtil is unchanged. It should also check that the second path resolves under BGM/.